The "My List" screen's banner ad setup still uses the old ad-unit constants and the old template-id helper, while the rest of the app has moved to the shared slot-based ad unit ids and one common builder for the high-floor id list. That leaves this screen out of step with the category, collection and search screens. Also, the banner placement's support flags are no longer read as plain properties. The "banner_mylist" banner should be built the same way as the other screens, keeping the same fallbacks when remote config is missing.

Right now the My List fragment passes its banner request a screen id taken from the "banner_mylist" placement, falling back to AdUnitIds.BANNER_HOME. Its templateId comes from AppUtils.highFloorConfig, which is fed the placement's high-floor units (BANNER_HIGHFLOO_HOME, BANNER_HIGHFLOO2_HOME), the common unit, and the supportHigh1 and supportHigh2 properties read directly. Elsewhere in the app, CategoryDetailFragment, CollectionDetailFragment and SearchResultViewModel now use the slot properties on AdUnitIds, such as adUnitIdSlot86, and call AppUtils.buildIdList. The category screen reads the flags through getSupportHigh1() and getSupportHigh2(), and the search screen through getSupportHighFirst() and getSupportHigh1(). This call site still uses the older names, so it is the odd one out.

I'll keep the call shape as it is and swap in the shared pieces. The main id and the common unit become AdUnitIds.adUnitIdSlot94. High1 becomes adUnitIdSlot95 and high2 becomes adUnitIdSlot96. The template id comes from AppUtils.buildIdList with the named arguments adUnitHigh1, adUnitHigh2, adUnit, isHighFloorsEnable1 and isHighFloorsEnable2. Those match the names the category screen uses, and named arguments keep the mapping clear. I could instead write a small local wrapper around the old helper. That would keep two ways of building the same list alive, so I'd rather match the other call sites directly.

The fallbacks must not move. When adsConfig or the placement is null, the high-floor-1 flag defaults to true and high-floor-2 to false, exactly as now. The outer ?: fallback and the value passed into each getter must name the same slot. Otherwise a missing config and a config with an empty field would resolve to different units. The other arguments stay as they are: containerAds, the uiType id, navigation "home", and retryCount 0.

I should still check which physical ad unit strings slots 94–96 resolve to. They need to be the ones the old home banner constants pointed at, or this is a silent change in monetisation. A test should cover a null adsConfig and check the id list and screen id that come out. It should also cover a placement with both flags flipped and check that each high-floor unit is included only when its flag is enabled.